On the collection screen, a reply from an earlier article request can arrive after a newer request has started. It is then still applied, so the list can show the wrong page or duplicates and the loading indicators can close too early. Only the latest request's reply should affect the list and indicators.

Today `loadArticles` uses `isLoading` to refuse a second request while one is running. A refresh resets `page` to 1 before the request is built. The callbacks, `handleResult` and `onFinish`, act on whatever reply comes back. `handleResult` reads the `PageItem` records into the list, and `onFinish` closes both the refresh and the load-more indicators. If `isLoading` is cleared while an older request is still in flight, probably somewhere I still need to check, that older reply lands on top of the newer state. I would rather not rely on the flag alone. Instead I will number each request with a counter that increments on every call that passes the `isLoading` check and capture that number in the callback.

Both callbacks return early when their number is no longer the latest. Skipping `onFinish` for a stale request is intended, because the newer request owns the indicators and the loading state. A test should start two loads, deliver the first reply last, and check that neither the list nor the indicators change.